In the Application setup, the base URL locals for the four API services are named baseUrl, baseUrl2, baseUrl3 and baseUrl4. The numbers say nothing about which endpoint each one is for. Give them names that say what they point to, so the wiring reads clearly and nobody pairs a URL with the wrong service.

In AppController's startup, each ApiClient is built from a local string. The first, baseUrl, feeds apiService. The numbered ones feed apiServiceV2, apiServiceForTypes and apiServiceForYears. The suffixes 2, 3 and 4 only record the order they were written in. That means someone checking the get-options path has to trace the local down to the property to learn it belongs to the types service. I will rename each local after the property it serves: baseUrlV2, typesBaseUrl and yearsBaseUrl. baseUrl stays as it is, because it is the primary v1 endpoint.

This is only a rename of locals inside one function. Every URL string and every assignment stays the same, and nothing outside the function can see these names, so no other code needs updating. I prefer this to inlining the strings into the ApiClient calls, because a named value keeps the endpoint easy to find. No new tests are needed, since behaviour does not change; building the project is enough to confirm the rename.